The product page's selectable box block (one piece versus a whole box) no longer builds against the current radio box component, whose state fields and view binding have changed. The block should compile again and keep working as before. Both options should show their title and price, exactly one should stay selected, and the box option should carry its discount label.

SelectableBoxContainerView wires a click handler into each of its two radio boxes. On click it first rebinds both boxes via unselected(), which copies leftBoxItem and rightBoxItem with selected = false. It then copies the clicked item with selected = true and passes that to onClick. bindState hands binding.leftBox and binding.rightBox to configurationSelecting. The RadioBoxItem.State now uses isSelected instead of selected/checked, and the layout binding probably exposes the two boxes as first and second, so none of this compiles. I'll rename the flag in every copy call and point bindState at binding.first and binding.second. The handlers keep being rewrapped on each bind, so they close over the latest state.

The mapper in ProductPageSelectableBoxMapper needs the same treatment. subtitle becomes caption, and titleStyle is wrapped in TextStyleValue.Res. The container fields become leftBoxItem and rightBoxItem. The padding argument is dropped. The numeric discount turns into hasLabel, set only when the discount is above zero, with null treated as zero. A test should pin down the following: a click leaves exactly the clicked item selected; the copy passed to onClick has isSelected true; hasLabel is false for a null or zero discount.